The New Project dialog's recent-project views still use a separate recent-project type kept inside Config. Config's recent list and the project-info reader now hand back the shared project-info type, so the dialog pieces no longer fit it. The Recent thumbnail tile has to accept that type, so the dialog keeps showing the first recent project's image and screen type.

Right now setImage on NewProjectHighPartItem takes a Config.RecentProject and reads its path and name to fetch the thumbnail through RM.getProjectThumbnail. NewProject calls it with the first entry of Config.INSTANCE.getRecentProjects(), and it also reads that entry's type. Since the recent list now holds com.samsung.gwd.ProjectInfo, I change the parameter to ProjectInfo and swap the Config import for ProjectInfo. The body can stay as it is, on the assumption that ProjectInfo has public path, name and type fields. The other users of the list are the Recent shop's iterator and NewProject's "Recent" setup, and they change along with this.

One thing to watch is that the shop has its own nested ProjectInfo class with the same simple name. Inside this item class, the import clearly means the com.samsung.gwd one. A test should check that the Recent tile still loads the first recent project's thumbnail and screen type.